The delete-button click listener for bound cards downcasts each element it takes from the activity's card list to BindCardInfo. This shows the list is held as a raw or loosely typed collection. The card list should be type-safe so callers get BindCardInfo directly, without unchecked casts.

Today BindCardClickListener reads the Integer index from the clicked view's tag and stores it in activity.selectedIndex. It then fetches the card with activity.cardList.get(...) and casts the result to BindCardInfo before calling checkRelaAcct. The cast is there because cardList is probably declared without a generic element type. The compiler can't catch a wrong element, and every reader has to repeat the cast. The better fix is to declare cardList in the activity as a list of BindCardInfo, not to keep casting here. After that the assignment to selectedCard needs no cast, and the BindCardInfo import in this listener becomes unused and can go.

Other places that fill or read cardList, such as the adapter and UnbindCallback, still need a look. They may add non-BindCardInfo objects or cast on read themselves, and they should compile cleanly once the list is typed. Behaviour should not change. A test should check that clicking a delete button with tag i sets selectedIndex to i and selectedCard to the element at i.